The Kuaishou native ad adapter loads its main image, group images, logo and app icon through calls like `b.d(context).g(url).t(view)` on an unclear imported class `d.d.a.b`. Nobody can tell from this code what library it is or what each step does. That makes the rendering path hard to read, review and debug, and it does not match the other native adapters, which are moving to Glide's public API. The adapter should load every ad image through Glide's readable `with`/`load`/`into` calls. Which image goes into which view, and how visibility is handled, should stay as it is now.

Today, every image the adapter shows goes through the same three-step chain on `d.d.a.b`. The single-image path loads into `mainImageView`, or falls back to `groupImageView1` when there is no main view. The multi-image case fills group views from `getImageList()`. The logo path inflates `layout_ad_logo_ks` and loads the logo URL into `ad_logo_icon`. The icon path loads `getAppIconUrl()` into `iconView`. By its shape and use, the chain is a context-scoped loader that takes a URL and then a target view. But the names `b`, `d`, `g` and `t` say nothing, so a reader has to trust that guess and cannot confirm it here.

I want the calls themselves to say what they do. `Glide.with(context).load(url).into(view)` is the standard form. The GM and BD native adapters and the home fragment's song list are being moved to exactly that form at the same time, so doing the same here keeps the adapters consistent. I could wrap the loading in a small local helper instead. I'm not doing that, because the sibling adapters call Glide inline, and a helper used only in this file would be the odd one out.

The change is a one-to-one swap at each call site plus the import. I'm not touching the control flow around it. With one valid image in the multi-image case, it still goes to `mainImageView` when that view exists. Otherwise the first image goes to `groupImageView1`, and the second loads only when that slot is usable. The third loads only when `imageSize` is more than 2 and `groupImageView3` is not null. Invalid or null `KsImage` entries still cause an early return. The icon view is still made VISIBLE after a load and INVISIBLE when the URL is empty. The logo is still appended to `logoLayout` rather than swapped in, so that layout can gain one child per render. I'm leaving that as it is here, because it is a separate concern from this swap.

Outside this file, the build needs Glide declared as a real dependency so that `com.bumptech.glide.Glide` resolves. That still needs a look in the module's build config. I also need to check that nothing else in this file still refers to `d.d.a.b`, so the old import can go cleanly. The calls stay on the thread they already run on, and `context` is passed the same way as before, so I expect no change in lifecycle binding beyond what Glide's `with(context)` gives. It's worth confirming that the context here is the one the ad view lives in.

A test should pin down the view mapping. With one image, it goes to `mainImageView`, or to `groupImageView1` when the main view is null. With two images, group views 1 and 2 are filled and view 3 is left alone. With three images, all three group views are filled. An invalid image stops further loading. The icon's visibility should follow whether `getAppIconUrl()` is empty. A test with a fake or mocked Glide request manager can check that each URL reaches the expected target.